The Main screen's Dagger module declares no injection targets, so LifecyclePresenter, NavigationBus and NetErrorBus cannot have their dependencies injected through this screen's object graph. They need to be injectable from the Main scope so that lifecycle handling and the navigation and network-error buses work on this screen.

Main is a Blueprint whose inner Module is declared with addsTo AppModule, library = true and complete = false, but it lists no injects. Dagger 1 only builds members injectors for classes named in some module's injects, so asking the Main-scoped graph to inject LifecyclePresenter, NavigationBus or NetErrorBus probably fails at runtime, or at compile time under the Dagger compiler's validation. Adding these three classes to the injects array registers them while keeping the existing flags. complete = false still allows bindings from AppModule, and library = true keeps unused providers from being reported.

I need to import LifecyclePresenter from the lifecycle package. NavigationBus needs no new import. That suggests it already resolves in this file, probably from the same package, and I should confirm that. The other files that change probably do the actual injection into these classes. A test should build the Main scope and inject each of the three classes, checking that their @Inject fields are filled in.